When this phone is paired as a camera, through a cercle://camera link or a code, nothing on screen starts filming unless the user is on the devices tab. It should film over any screen: onboarding, the home tabs, even on a new phone with no circle yet. The exceptions are the unlock screen and the devices tab, which already shows the camera itself. Closing it should clear the pending pairing.

The app's root composable chooses a screen (UNLOCK, INFO, CERCLE, HOME) and draws overlays on top of it: the invitation "join this circle?" dialog, the share sheet, and then the notice for vm.messageState. A pending camera pairing sits in vm.camera.pendingFlag. Probably only the devices tab reads that flag and shows the phone camera screen. So a pairing started from a link while the user is elsewhere, or on a phone still in onboarding with no circle, does nothing visible.

My plan is to add one more overlay at the root, after the share sheet and before the notice, so messages still draw on top. It shows CameraSupport.PhoneCameraScreen whenever pendingFlag holds a CameraItem. The PairingInfo is built from the item's server, key and name. It is skipped on UNLOCK, and on HOME when getCurrentTab() is 4, where the devices tab renders it, which avoids two camera screens at once. I should confirm that 4 really is the devices tab's index. Both callbacks set the flag back to null, so closing or finishing dismisses the overlay. As with the other overlays, each branch needs its own a0 group key and its matching p(false). I also need to update the header comment.

A test should check four things: a pending item on INFO or CERCLE shows the camera screen; nothing shows on UNLOCK or on HOME tab 4; it does show on the other HOME tabs; closing it clears pendingFlag.